The page data model classes import Gson's SerializedName under the unclear alias c_2. This makes every field annotation hard to read and search for. The annotations should read as plain SerializedName so the models are readable and consistent. The JSON keys and defaults must not change.

Right now CreateAdEditSummaryPageData imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2("..."). Gson still sees the real SerializedName type, so mapping works. The problem is readability: a reader can't tell what c_2 means without checking the import, and a search for SerializedName finds only the import line in these classes, not their field annotations. The same alias appears in the sibling models SybeTorSummaryData, GalleryTentaclePageData, PaymentData, MainGallerySectionData and the valderia PageData, so I'm changing them all together rather than leaving a mix.

The fix is to drop the alias from the import and use @SerializedName directly. The key strings, nullable types and null defaults stay exactly as they are. I keep the @field: use-site target wherever a class already has it, such as PaymentData, so annotation placement doesn't change. Nothing else in these files should need touching. A useful test would round-trip a sample JSON through Gson for these classes and confirm each key still fills the same property.